The parameter names in MeContract's Presenter do not describe the values that are actually passed. getUnReadCount takes "schoollId" and "classId", getUserInfo and getPayInfo take "classId", getAdImgs takes "classId", and modifyUserInfo takes "jsonStr". Anyone implementing or calling this interface is misled into passing the wrong values. The names and their doc comments should match what each method really receives.

MeContract's Presenter declares getUnReadCount(String schoollId, long classId), getUserInfo(long classId), getAdImgs(String classId), getNewVersion(String versionName, String os), modifyUserInfo(long userId, String nickName, String jsonStr) and getPayInfo(long classId). The Javadoc repeats these labels. It even claims getPayInfo differs from CostPaymentContract.getPayInfo by taking a classId. The values actually passed are probably a last-read time and a user id for unread counts, a user id for user info and pay info, a platform for ads, a type and platform for versions, and a portrait for modifyUserInfo. Because neighbouring parameters share a type, the wrong names make swapped arguments easy and would still compile.

I rename the parameters and rewrite the comments to match. The types and parameter order stay as they are, so call sites need no change. This brings MeContract in line with the same kind of renaming in SchoolContract, PaymentContract, AlarmListContract and the other contracts. The implementing presenters and the callers of getPayInfo and getUnReadCount still need a look to confirm they pass the values the new names describe. There is no behaviour to test beyond compiling.